The voice-playback tests sign in with a mobile number built from the device uptime clock, so which account each test uses is left to chance. Two tests can end up with the same number, or a run can get a number another test depends on, so results may change from run to run. Each test should sign in as its own fixed, distinct user so the voice comment tests are repeatable and do not interfere with each other.

Right now `tapVoiceComment()` calls `signIn` with "98*91210004" plus a two-digit suffix taken from `SystemClock.uptimeMillis() % 90`, offset by 10. The intent was probably a fresh user per call. But under a test clock, uptime is likely controlled and may not advance between tests, so `playSeekPauseAndClose` and the running-service test could get the same account. Where the clock does move, the number differs from run to run, and a failure tied to one account becomes hard to reproduce.

I would rather make the number a parameter and have each caller pass a literal than keep some derived value. Keeping a clock- or counter-based suffix only hides the problem again. A shared static counter depends on test order. Explicit numbers make each test's identity plain to read. I am choosing "98*9121000401" for the playback test and "98*9121000402" for the one that fakes a running `PlayerService`. The suffixes 01 and 02 fall outside the old 10–99 range, so they should not collide with accounts the old scheme might have produced. I should still check that no other test or seed data uses them. Once the clock call is gone, the `SystemClock` import is unused and goes too. A nearby test file also has an unused `assertNotNull` import that I am tidying.

What the tests must pin down stays the same. In the playback test, the dialog opens and the stored voice link equals `VOICE`. In the other test, when the player service is already running, no activity starts, and confirming the dialog sends a stop intent. The only difference is that each test now signs in as a known user on every run.